On the personal works (ZuoPin) list, when loading fails and nothing has loaded yet, the error status view does not show. The screen stays blank instead. Separately, the praise-state refresh should no longer be driven by event-bus PagingState events. It should only run when called directly.

In onFail, the ViewModel switches dataStatus to ERROR and sets loading only when adapter.getData() == null. The adapter probably keeps a non-null, initially empty list. That would mean the null check never passes after a failed first load, so the user sees an empty list with no error state. The real question is whether the list is empty, so I'll test adapter.getData().size() == 0. That still assumes getData() never returns null, which I should confirm in the adapter. Otherwise the call would throw where it used to be skipped. If items already exist, a failed refresh or load-more should leave the list alone and not show the error. A test should fail the first load on an empty adapter and expect ERROR. It should also check that the status stays the same when data is present.

refreshZan(PagingState) is currently annotated @Subscribe(threadMode = ThreadMode.MAIN). Any PagingState posted on the bus reaches it and calls adapter.updatePraiseState with PersonalZuoPinAdapter.deletePosition and the paging values. I'll remove the annotation so refreshZan only runs when invoked explicitly. No other file changes, so I need to check whether this class has other @Subscribe methods. If none remain and it still registers with the bus, registration could fail. I also need to confirm that whatever should now trigger refreshZan calls it directly, and on the main thread.